The content-language screen no longer builds. Its layout's view ids were renamed to generic ones (the save button, subtitle, error text and card, header, skip control and hint divider). The fragment also still reaches stored config and selected languages through an accessor the app no longer uses for this, and it calls the arrow animation helper in an old form. The screen should build again and behave exactly as before. That means the same tablet/phone and app-launch/navigation layouts, the same three-second error card, the same skip and save navigation, and the same language analytics, so language onboarding isn't blocked.

Today the fragment is written against old binding names. The selection-state handler shows `btnSelectLang`. When the verbiage sub-header has text it also shows `subtitleText`, and it never hides it. The error handler writes into `errorText`, shows `cvLangError` and posts a 3000 ms runnable on that card to hide it. Setup styles `headerText` in the app-launch branch. It toggles `hintView` and `skipButton` by device and launch mode, and wires clicks on `skipButton` and `btnSelectLang`. Config verbiages and selected languages come from `dataManager`. The arrow is animated through a free-standing `setVisibleAndStartAnimation(icon, true)`.

The breakage comes from the layout, whose ids are now positional: `primaryButton`, `secondText`, `firstText`, `card`, `thirdText`, `fourthText` and `divider`. The generated `VerbiagesBinding` exposes those names, so every old reference fails. The bottom-sheet language dialog is being updated the same way for its own renamed views, so this is part of a wider rename rather than a one-off. I'm mapping each old name by its role: the button is `primaryButton`, the subtitle is `secondText`, the error label is `firstText`, the error card is `card`, the header is `thirdText`, the skip control is `fourthText` and the hint view is `divider`. I'll keep nullability exactly as it is. `secondText`, `thirdText`, `fourthText`, `titleText` and `arrowIcon` stay behind safe calls because they probably exist only in some layout variants. `primaryButton`, `card`, `firstText` and `divider` stay non-null. `updateLayoutMargins` reads and writes `secondText` params where it used `subtitleText`, and still reassigns them unchanged.

For data access I'm switching to `sessionStore` for `getConfigResponse()` and `getSelectedLanguages()`. I'm doing that instead of keeping `dataManager`, so this screen reads the same store as the rest of the app. The animation call becomes the receiver form, `icon.setVisibleAndStartAnimation(true)`, inside the existing `arrowIcon?.let`, so nothing runs when the arrow is absent.

One subtle point is the language list. The tracking code after the non-empty check sends languages one through four and fills the unused slots with nulls. The store's list is probably typed as non-null strings now. I'm mapping it with `it as String?` so the padding logic keeps working on a nullable element type, rather than rewriting that logic. The bottom-sheet dialog does the same mapping before its own check. The empty case must still skip tracking entirely, and a selection longer than four must still be cut to four. Both rules live in code I'm not touching, and I'll re-check them after the type change.

Behaviour otherwise stays put. The tablet branch makes `divider` invisible and shows `titleText`. Phone app-launch calls `viewModel.onAppLaunch()`, shows the skip control and makes the divider gone. Phone navigation hides skip and makes the divider visible. The verbiage key is still "language-drawer" on app launch and "language-setting" otherwise. Skip still reaches landing with `langSaved` false, and save navigates with true. Other fragments, and any XML or tests that reference the old ids, still need a look.

A test should pin down the following. A selection-state resource with data shows `primaryButton`, and shows `secondText` only when the sub-header is non-empty. An error sets `firstText`, shows `card` and hides it after 3000 ms. The tablet, app-launch and navigation branches set `divider` to invisible, gone and visible, with the skip control matching. Clicking `fourthText` and `primaryButton` triggers skip and save. The saved-language analytics sends nothing for an empty list, sends two languages plus two nulls for two saved languages, and drops anything past four.